This class hard-codes the literal "input_method" when it looks up the input method service, and the bare number 33 as the flag when it attaches the emoji span. A comment has to explain what 33 means. Both values should be written as the named Android platform constants, so the code reads clearly and cannot drift from what the platform defines. Behaviour must stay exactly the same.

In the constructor that takes a View, ApiClient lazily gets the InputMethodManager by calling getSystemService("input_method"). In the emoji-span routine it wraps the row in an UnprecomputeTextOnModificationSpannable when needed, then calls setSpan with flag 33. The comment next to it says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. These are magic values: correct, but opaque. The number 33 is only explained by a comment that can go stale. I will use Context.INPUT_METHOD_SERVICE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the imports for android.content.Context and android.text.Spanned.

Since the constants carry the meaning, the comment can shrink to saying why the span is exclusive at both ends: text typed at either edge should not extend it. I am not adding a wrapper or a local constant, because the platform already names these values. Nothing else in the lines here changes, including the lazy initialization and the null check on primary. A test could check that an emoji span is set with exclusive-exclusive flags, so that inserting at its start or end leaves its bounds unchanged. Other files touched alongside this one probably need a similar cleanup, and I should check them separately.